The view binding for the training notes item has no references to the notes group, the content layout, or the first notes input field. Code that has to show or hide the notes section, or reach the first notes input, cannot do it through the binding. I want these views to be reachable from the binding the same way the other child views already are.

Right now ItemTrainingNotesBinding takes every child view it exposes as a constructor parameter and assigns it: notesTitleDivider, startEndGuideline, notesServicesGroup, the question labels, and so on. There is no field for the Group with id notesGroup, the ConstraintLayout contentLayout, or the View firstNotesInput. So callers have nothing to use for toggling the notes group or reaching the first input. I plan to add three public fields and resolve them inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.notesGroup, R.id.contentLayout and R.id.firstNotesInput. That means importing com.pk.R. The other way would be to add three constructor parameters, but that changes the constructor's signature, and its callers, probably the generated bind method, would all have to change with it. Looking the views up locally avoids that. Several sibling bindings are getting the same treatment, so the pattern stays consistent.

The risk is that findChildViewById returns null if a layout lacks one of these ids, even though the fields are marked @NonNull. I still need to check that item_training_notes defines all three ids with matching view types. A test should inflate the layout, bind it, and assert that notesGroup, contentLayout and firstNotesInput are non-null and are the expected views.